The parameter conversion code in DubboClient carries clutter that makes it harder to read and maintain. Every branch that turns a JSON "data" array into a List, Set, Collection, Map or array value casts the result of getJSONArray to JSONArray, and the elements of getJSONObject to JSONObject, even though those methods already return those types. Each loop also stores the converted element in a throwaway local before adding it. The same happens where the invoke parameters are built. I want this tidied up without changing any behaviour: the same inputs should produce the same objects and types as they do today.

Today deal_request_param walks a JSON description of a parameter and builds a Java object from it. For the "[]" array cases (there are two of these), and for java.util.List, java.util.Set, java.util.Collection and java.util.Map, it reads the "data" field with getJSONArray and casts that result to JSONArray. For each element it calls getJSONObject, casts that to JSONObject, recurses into deal_request_param, keeps the result in a local called tmp_object, and then adds it to the target container. The spot that builds params_objects and params_types follows the same pattern with a param_object local.

There is no functional fault here. The casts are redundant because getJSONArray already returns JSONArray and getJSONObject already returns JSONObject, and deal_request_param is fed a JSONObject directly at the invoke site without any cast. The single-use locals add a line per loop and a name that tells the reader nothing. Since this shape repeats across five or six branches, the noise piles up and makes the real differences between branches, which container is used and what the comments say, harder to pick out.

My plan is to drop the casts on the getJSONArray and getJSONObject calls and to inline each temporary straight into the add call or the array assignment. I considered pulling the repeated loop into a shared helper that takes a target Collection, because the List, Set, Collection and "[]" branches differ only in the container they create. I'm not doing that here. A helper changes the structure and the control flow, and this request is only about readability with behaviour held fixed. Inlining keeps each branch a simple, local edit that a reviewer can check at a glance. The Map branch also reads its data array with a cast, so I remove that cast too. Its loop body, which converts each [key, value] pair, I leave as it is.

The main edge case is evaluation order and null handling. Inlining deal_request_param(...) into add(...) evaluates exactly the same expression before add runs, so a null return or an exception from the recursion behaves as before. A missing "data" field still yields null from getJSONArray and fails on size() the same way. Removing a cast from an expression whose static type already matches changes neither the bytecode semantics nor any runtime check that could fire. In the invoke loop, params_types is still read from the same element's "type" field after the value is assigned, and the comment about exact declared types stays next to it.

Nothing else should need to change. The method signatures stay the same and the containers created stay the same: ArrayList for the arrays, List and Collection, HashSet for Set, and HashMap for Map. Callers should therefore be unaffected. It's probably worth confirming that the JSON library in use declares those return types, which the existing uncast call at the invoke site already suggests, so the code still compiles.

A test should pin down that the output is unchanged. Given a nested description such as a List of Sets, a "[]" type, a Collection, and a Map with structured keys and values, deal_request_param should return the same element values and the same container classes. The params_objects and params_types arrays for a multi-parameter call should match position for position.